The base activity no longer compiles. The common utility library has renamed its ROM helper, and the check that decides whether a device can show a fully transparent status bar now has a different name. The app should build and keep the same status-bar behaviour on affected ROMs.

Today BaseActivity imports RomUtil and, when setting up ImmersionBar, calls RomUtil.isSpecialRom(). When that returns false on API M and above, it makes the status bar transparent. Otherwise it falls back to the half-transparent status bar color. The library has moved to an "Utils" naming scheme, which the DisplayUtil-to-DisplayUtils rename elsewhere also shows. So RomUtil no longer resolves, and its check is probably now exposed as RomUtils.isTransparentStatusBarUnsupported().

I only swap the import and the call. The condition keeps its shape: the SDK check is still combined with the negated ROM check, and both branches stay the same. I should confirm that the new method means the same as the old "special ROM" test and is not its opposite, because getting the polarity wrong would flip which devices get the fallback color. Other users of RomUtil probably need the same edit. A quick check is to see that a known special ROM still gets the half-transparent color.